In the forgot-password dialog, the "get code" button turns itself back on while the resend countdown is still running. Any edit to the account field re-enables it, so a user can ask for several codes at once. Tapping the human-support link also crashes the dialog if the SDK's init data has not loaded yet. The button should stay disabled until the countdown ends, and the support link should do nothing rather than crash when init data is missing.

Right now, pressing send code in the forget-password dialog disables sendCodeButton and starts countDownTimer. Only onFinish is meant to turn the button back on. But refreshButtons recomputes sendCodeButton's enabled state from nothing more than whether accountInput is empty, and it probably runs on every text change. So typing anything during the countdown re-enables the button. The timer's own state never enters that check.

I'll add a canSendCode field that starts true. The click handler clears it when a request goes out, and onFinish sets it back. refreshButtons then ANDs it with the non-empty check. I could read state off the timer or the button instead, but CountDownTimer exposes no running flag, and the button's own enabled state is exactly what refreshButtons keeps overwriting. An explicit flag keeps the rule in one place. The validation failure path leaves the flag untouched, so a rejected empty account cannot lock the button. The register dialog's text watcher has the same problem with emailInput and codeTimer, so I'll apply the same flag there.

The act_forget_artificial branch calls getInitBean().getStaff_service() directly, and getInitBean() can return null. The login dialog already guards its logo load, and I'll extend that guard to its third_party check and to the register dialog's initData. A test should show that editing the account field during the countdown leaves the button disabled and that onFinish re-enables it. It should also show that tapping support with a null init bean does not throw.